KeyCloackUtil has two getKeyCloakInstance overloads that each assemble the admin Keycloak client on their own. The copy taking KeyCloackAuthenticationData duplicates the builder setup, so the two can drift apart. Both entry points should produce the client through one shared construction path.

Today the overload taking KeyCloackAuthenticationData calls KeycloakBuilder directly. It sets the server URL, realm and admin client from the configuration object, the "password" grant type, the username "admin" and the password placeholder. The overload taking baseURL, realm and clientName, plus what are probably a username and password, already exists for the same job. Any change to how the client is built, such as grant type or extra builder options, would have to be made twice. I want the configuration-based overload to delegate: unpack getAuthServerURL, getRealm and getAdminClient and pass them with the same username and password.

Before relying on this, I need to check that the string overload's trailing parameters really are username then password. I also need to check that it builds with the same grant type and adds nothing the inline version lacked, so callers see no change in behaviour. A test should confirm that both overloads yield an equivalent client for the same server URL, realm, client and credentials.